The code casts the result of every findViewById call to the view type it expects, for example (Button) or (TextView). These casts are redundant and clutter the code, and lint flags them. Remove them across the app so view lookups read cleanly and lint stops warning.

In AlertDialogCustom's setup, btn_submit, btn_goFirst and nolog_alert_message are fetched with findViewById and cast explicitly. findViewById is probably generic in the SDK the project compiles against (API 26 and later), so it infers the target type from the assignment and the cast does nothing. The same pattern appears in MainActivity, AdActivity, ScanActivity, SplashActivity and JavaScriptInterface. In JavaScriptInterface the call is on an inflated View (v.findViewById), which is generic too. I'll drop every cast and leave the rest alone: the tag == ZHANGHU_DIALOG_TAG branch and the click listener are untouched.

The one case to watch is a place where the type can't be inferred. A lookup that isn't assigned to a typed variable, or is chained straight into a method call, would still need a type. Every case here is an assignment to a typed local or field, so inference works. noNetworkView already has no cast. Runtime behaviour doesn't change, because a wrong type still fails with a ClassCastException at the assignment. A clean compile and a lint run with no redundant-cast warnings are enough to confirm it; no new tests are needed.